The failure-reporting callback still depends on the old secondary SDK context type and its event-logger accessor. The rest of the SDK is moving to one shared context with a single error reporter, so this class must use that too, or it will not build alongside the other loggers. Its string table is also empty, so decoding fails.

EventLogger2 stores an AdContext2 and, when signal encoding completes, builds a JSON payload wrapped in an AdException with error code 1. It then sends that through getEventLogger().logFailure with code 3201. The sibling classes RemoteLogger, ErrorReportingTask, LogErrorHandler, PeriodicReporter and AnalyticsLogger are all switching to AdContext and its getErrorReporter() accessor. I will change the field type, the constructor parameter and the call in the same way, keeping the tag argument, code 3201 and the exception the same. I am not adding a bridge back to AdContext2, because keeping one would leave two context types in use.

initEncodedStrings sets encodedStrings to an empty array. decodeString is called with offset 52 and length 15, so it reads up to index 66, and any of those calls would fail with an index error. I will size the table to 67 bytes, which matches the highest read. The table's contents are a separate matter that I will not touch here. A test should build EventLogger2 with a stub AdContext, trigger the callback, and check that logFailure receives 3201 and an exception with error code 1. It should also check that initializing the class and decoding strings does not throw.